Exporting from the video editor does not yet give a usable result. When the editor is opened with a video source and the user accepts, it should finish with an .mp4 file that holds the source's video samples, the same way a photo source already ends in a PNG or JPEG file. Without this, anyone who launches the video editor on a clip gets nothing useful back. The export tests should cover a video source next to the existing PNG and JPEG cases, so this path keeps working.

The test class drives the editor the way a user would. A caller activity starts the editor for a result, Robolectric builds the editor from that started intent, and a private `export` helper calls `runExportTask` (what the main menu's save click runs). The helper then polls `isFinishing` for up to 10 seconds and returns the saved file. The existing tests pin down PNG export, including a forced `TransformSettings.ExportSize` of 20 by 10, and a JPEG source handled by the JPEG saver. The helper is typed to `PhotoEditorActivity`, so the video editor cannot reuse it.

The missing piece is in the production code. A VESDK settings list with a video `LoadSettings.source` needs a saver that writes an .mp4, and that saver still has to be wired up. The tests only show what the result must look like. In the non-test code I probably need the saver itself, its registration for video sources, and a check that `LoadState` really classifies the source as video after `loadSourceInfo`.

For the test, I widen `export` to take `EditorActivity` rather than copying it. This assumes `runExportTask` and the finishing flow live on that base class, and I still need to confirm that. A second helper would duplicate the polling and result handling for no gain. The video test then mirrors the photo tests. It builds a `VideoActivityLauncher` with `VideoEditorActivity`, puts in the settings and starts the activity for a result, so the launch path is exercised too.

Robolectric has no real decoder, so I feed the source through shadows. `ShadowMediaMetadataRetriever` reports that the file has video, with a width of 64 and a height of 48. `ShadowMediaExtractor` gets one AVC track of 64 by 48 whose sample bytes are a known marker. The file on disk is just 16 placeholder bytes, so the test never depends on real media. I call `loadSourceInfo` explicitly so the editor knows the source before export. A source with no video track, or with extra audio tracks, is an edge case I should keep in mind in the saver. I won't promise that export size or other edits apply to video unless the implementation actually does that.

The test should pin down two things. The saved file's name ends in ".mp4", and its bytes contain the extractor's sample data unchanged. That shows the saver muxes the source's samples into the output, rather than writing an empty container or falling back to an image saver. It also checks that the editor finishes within the helper's time limit, the same as the photo cases.